The comment above the share-intent code in WorkFlyerActivity opens with "API 29 is Q." That note only restates what the Build.VERSION_CODES.Q constant next to it already says, and it makes the comment harder to read. Trim the comment so it keeps only the useful point: the index refers to whichever collection fed the adapter on the running release. Behaviour should not change.

In the item-click handler, the code builds an Intent for ShareImageActivity. It picks the "uri" extra with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. When that holds, it uses mediaUris.get(index). Otherwise it uses Uri.fromFile on imageFiles[index]. The comment above it is split over two lines and starts with "API 29 is Q." That only repeats the named constant, which already says the same thing. The part worth keeping is the warning that index points into whichever collection fed the adapter on this release.

I will fold that warning into one comment line and drop the API-number remark. I will not touch the condition, the extras, or the interstitial comment that follows. This is a comment-only edit, so no test is needed and nothing else has to change. Behaviour stays the same: it should still compile and pass the same index through.